The shared node library has renamed its scene-node API. Position is now `x`/`y` instead of `posX`/`posY`. The sprite slot is now `component`, set with `setComponent`, and the draw hook is now `draw`. Every subclass has to follow, and the carousel still uses the old names, so it does not build against the library. The carousel should compile against the new base class and keep its paging, snapping and touch forwarding working as before.

The carousel reads positions through `posX`/`posY` in four places besides touchDown: the jump to a page, the snap-back tween in touchUp, the index-change tween, and the first child's position it takes the offsets from via `children.first()`. It wires its items with `attachTo(this)`, and touchDown forwards `x - posX - offsetX`. With the base class now exposing `x`/`y`, most of this becomes a rename. The catch is that touchUp takes parameters named `x` and `y`, which shadow the fields, so the snap-back tween has to say `this.y`. The jump and index-change tweens use a bare `y`. I still need to check that neither method has a parameter by that name, or the tween would target the touch position instead of the node's.

For the items, I set `parent` directly rather than looking for a renamed attach call. The items are built from the children, so they probably should not go into the children list themselves. That assumption needs a look. In touchDown I drop the subtraction of the node's own position and keep only `offsetX`/`offsetY`. This assumes the new base delivers coordinates already relative to the node, which I should confirm against the dispatch code. The setup still calls `children.first()`, so at least one child must exist before it runs. The other subclasses and callbacks, such as the panels, effects and scene tweens, need the same renames. A test should tap an item on a page that is not at the origin and check that the item receives the right local point. It should also release mid-drag and check that the snap-back tween ends at the page's x with the node's y unchanged.